Activity request codes are scattered as bare numbers, such as 1015 for real-name verification, 1314 for invoice info and 1024 for registration. A starter and its onActivityResult handler must agree on the same literal. That coupling is fragile and easy to break silently, so the codes should come from one shared, named place.

Right now RealNameActivity's static launcher calls startActivityForResult with the literal 1015. RealNameInfoActivity's onActivityResult compares against that same literal to decide whether to call initData. The only thing tying the two together is a comment. The same pattern repeats elsewhere: SettingActivity with 1014 and 201, ConfirmOrderActivity with 1017 and 1314, ChooseCarListActivity with 1016, 1018, 1019 and 1013. If someone edits one side, or reuses a number for another screen, results get dispatched wrongly and nothing flags it. I'm routing every code through named constants in ActivityUtil (TO_REAL_NAME, TO_INVOICE_INFO_ACTIVITY and others) on both the launching and receiving sides.

I'm not adding per-activity private constants because the receiver lives in a different class from the launcher. A shared holder keeps each pair in one spot. The constants still need to be defined in ActivityUtil, probably with the old values so behaviour is unchanged. A test should check that RealNameInfoActivity still reloads only on RESULT_OK returning from the real-name screen.